The out-of-hospital prescription print has several faults. The era label is hard-coded to Heisei, both as the default for an unset usage deadline and in the blank dispensed-date template, so new forms print an outdated era. After a failed print the preview flag is left off. Graphics contexts created while laying out pages are never released. A missing settings object crashes the layout. The dose and form-name text in the drug column can overrun its column. Please fix all of these so the form prints correctly and reliably.

I'll start with the era. In the default for an unset usage deadline, `kikanGengo` is the literal Heisei string. The dispensed-date template handed to `PrintUtil2.drawCyuuou` also begins with that literal, followed by blank year, month and day slots. Both should show the current era. `HukuyakuDBUtil.getGengouString` takes a `Calendar`, so I'll call it with `Calendar.getInstance()` in both places. A shared constant would simply move the same staleness somewhere else. I still need to check that `Calendar` and `HukuyakuDBUtil` are imported in this file. I also need to check what `getGengouString` returns for a date near an era boundary.

`DoPrint()` clears `PreviewFlag`, calls the overloaded `DoPrint`, and only sets the flag back afterwards. That overload throws `PrintException`, and when it does, the flag stays false and later previews act as if they were printing. I'll return the result inside a try and restore the flag in a finally. That covers the normal path and the exception path alike.

On Graphics leaks: the page-count method creates `g_DUMMY`, uses it only to run `createPrintImages`, and drops it without disposing. I'll keep the page count in a local variable, dispose the context, then return the count. The drawing code makes copies, `gg` for the notice text and `g2` in the facility-code helper, and never disposes them. I'll dispose `gg` once its last `drawString` is done, before the code goes back to `g`. I'll dispose `g2` at the end of its method. Inside `createPrintImages` there is also a `g_DUMMY` that I want disposed once the item loop has broken out. The thing to verify is that this `g_DUMMY` is created fresh for each page iteration. If it is created once outside the page loop, disposing it there would break the next page, and the disposal would have to move after the loop.

The two checks of `initSetting.getPrintSyohouyakuzaiNum() == 1` throw if `initSetting` is null. I'll add a null guard in front of each. When settings are missing, the item-number prefix is then skipped, which is the same result as any setting other than 1. I'd rather not invent a default settings object here, because that choice belongs to whoever loads the settings.

The dose line is drawn with `drawStringWOC` at x `385 * count + 272`, and its last argument is 272. The neighbouring calls use that argument as a width: the `huka` line starts at 64 and passes 208. With a width of 272 starting at 272, the text may run far past the column, and probably past the sheet. I'll pass 85 so it stays inside its column. That value should be checked against the ruled layout on a real print.

A test should check that `PreviewFlag` is true again after the inner print throws. It should check that the page count is the same as before, including one page for an empty item list. It should check that a null `initSetting` lays out without an exception and without number prefixes. If the era call can be controlled, for example through a fixed calendar, the test should check that the era label comes from that date and not from the literal. Last, a long dose or form-name string should be clipped inside the column width.